The measuring code in AspectRatioImageView's onMeasure carries redundant bookkeeping. It re-reads the measure spec sizes that are already held in locals. Both aspect-ratio branches also copy the intrinsic dimension into a one-letter alias before dividing by it. This makes the method harder to follow. Please tidy it without changing any measured result, so the sizing math reads directly from the values it depends on.

Right now onMeasure computes maxWidth and maxHeight by calling MeasureSpec.getSize on the width and height specs again. The method already uses widthSpecSize and heightSpecSize for those sizes, so these calls are probably just duplicate reads of the same values. In the branch that derives height from width, intrinsicWidth is copied into a final double w that is used only as the divisor. The branch that derives width from height does the same with intrinsicHeight and h. The aliases add nothing, and in the height branch the short name w also clashes with the separate w used in the width branch, which is confusing. I will point maxWidth and maxHeight at the spec-size locals and divide by intrinsicWidth and intrinsicHeight directly.

The arithmetic has to stay identical. Both divisors are compared against 0d before use, so they are doubles, and the numerators h * maxWidth and w * maxHeight are already doubles. Dropping the aliases therefore cannot introduce integer division or change the rounding, which still adds 0.5 before the int cast and then adds the padding. The 0d guards still rule out division by zero. I should confirm that widthSpecSize and heightSpecSize really hold MeasureSpec.getSize of the same specs that are passed to onMeasure. A test should pin the documented example: a 400x200 drawable with maxWidth 300 measures a height of 150 plus padding, and the mirrored width case also gives the same sizes as before.